The test host's simulated package-install broadcast never reaches the manifest-declared install receiver under Robolectric, so tests about holding newly installed apps cannot exercise the real path. The new held-app tests also need to press buttons on the held-app screen by their label. The simulated broadcast should reach both the manifest receiver and runtime-registered receivers, and tests need a simple way to click buttons.

Today packageAdded sends one implicit ACTION_PACKAGE_ADDED with a "package:" data URI and then waits for idle. Robolectric keeps only the actions of a manifest intent filter and drops its data scheme. Because the broadcast carries data that the stripped filter does not declare, the manifest's PackageInstallReceiver probably never matches. Runtime-registered receivers do receive the plain intent, so I can't simply drop the data either: they would probably stop matching, and the receiver needs the package name anyway. So I'll send two broadcasts. The first is a copy pinned to PackageInstallReceiver by class. The second is the original implicit intent for registered receivers. Then I'll wait for idle once. I'll explain why in a comment, since a double send looks odd. One thing I need to check is whether the manifest receiver also matches the implicit intent after this. If it did, it would run twice.

For the held-app screen tests I want a views helper that flattens a view tree recursively. I also want click, which presses the first Button whose text starts with a given prefix and then waits for idle. It should fail loudly if no button matches. The new tests should then pin down what the receiver does: the app ends up hidden, its policy is PENDING_REVIEW, a notification opens AppHeldRequestActivity, and a welfare app stays visible.